The BCD packing loop in AtolMessage is hard to read. It uses throwaway names like `tmp` and `foo` and an extra local for the shifted nibble. Clean it up so the digit-to-nibble logic is clear to the next reader, without changing the bytes it produces.

The loop takes `num % 10` each step into a byte called `tmp`. For even positions, and for the final digit when the count is odd, it stores that byte straight into `bcd[i / 2]`. For odd positions it shifts it left by 4 into a second local, `foo`, and ORs that into the same slot. Then it divides `num` by 10. The logic is fine, but `tmp` and `foo` say nothing about what they hold. Renaming `tmp` to `digit` and folding the shift straight into the `|=` makes the nibble packing read as what it is.

I'm deliberately not restructuring the branches. The odd-last-digit case and the even case currently do the same assignment, and merging them would be tempting. But the existing comment explains that case, and keeping it separate keeps this a pure rename. The output must stay byte-for-byte identical. A test should pin BCD encodings for both even and odd digit counts, checking that the low nibble holds the lower digit and that an odd leading digit sits alone as a low nibble.